CountryRepository still calls helpers by their old names. It uses `appSignature.signature()` to get the default app signature and `toApiResponse(throwable = ...)` to build error responses. Those names are being replaced across the codebase with clearer ones that say what each helper does, which is hashing and logging. Update the repository, along with its KDoc and comments, to match, so it keeps compiling and stays consistent.

Right now `fetchCountry` takes `appSig` with a default of `appSignature.signature()`. It calls `countryApi.getCountry`, keeps a response only when it is successful and has a non-null body, and wraps that body with `response.code()` in an `ApiResponse`. A non-2xx response or a null body falls through to `toApiResponse()`. An `IOException` is logged through `Logger.e` and turned into `toApiResponse(throwable = e)`. Any other exception still reaches the caller. The signature helper and the error-response builder are being renamed to `getSigningHash()` and `getAndLogErrorResponse(exception = ...)`, so this file has to follow. The named parameter changes too, from `throwable` to `exception`.

This is a rename only. Control flow and the catch scope stay as they are. The KDoc default and the fall-through comment should name the new functions so they don't go stale. `getAndLogErrorResponse` probably logs by itself, so the explicit `Logger.e(e)` may now log twice; that needs a look before I drop anything. Other callers of the old names still need updating. Tests should confirm that a failure, a null body and an `IOException` each still produce the error response, and that a success keeps its status code.